Several places resolve dependencies from a view model's koin container through a chain of opaque single-letter fields (koin.a.b.c). That chain is unreadable and fragile. These lookups should go through the container's named scope-registry and root-scope accessors, and they must still return the same EventTracker, ProxyRepository and Application instances.

In LazyFactory, case 2 gets EventTracker from the LifecycleHelper's viewModel.koin, and case 24 gets ProxyRepository from a DebugInfoHolder whose owner is cast to BaseViewModel. Both reach the container through koin.a.b and then call c(type, null, null). A comment in AgreementAction describes the same chain as the view model's koin container, and that file resolves Application the same way. The chain most likely goes from the container to its scope registry, then to the root scope, then to a get call. I still need to confirm that mapping before I rely on it.

I will replace each chain with getScopeRegistry().getRootScope().get(...) and keep the qualifier and parameter arguments as null, so each lookup resolves the same definition it did before. The casts stay as they are. A non-BaseViewModel owner in case 24 will still throw ClassCastException. Every call site that uses the raw chain should change at the same time, including the one in AgreementAction. A test should resolve each of the three types through the view model and check that the instance is the one already registered.